After registering, if the server's response lacks a usable "status_message" profile, the app still marks the user as logged in and shows the success dialog, even though no profile is stored. Registration should only count as successful, and log the user in, once the profile is actually saved. Otherwise the user should see an error and be left logged out.

In the registration success handler, the try block first calls setIsUserLoggedIn(true) and only then reads response.getJSONObject("status_message") to store the login information and the profile. If that object is missing or malformed, the exception skips the later setters, but the logged-in flag is already true. The catch block is empty, so showSuccessRegisterDialog() runs anyway. The app then holds a logged-in state with no profile behind it. The user email is not stored either, because the first read throws before setUserEmail runs.

I'll move setIsUserLoggedIn(true) to the end of the try block so it only runs after both JSON reads succeed. In the catch block I'll show the strErrorTryAgainLater toast and return, so the success dialog is skipped. I won't clear any stored values: the first read throws before any setter runs, and the flag stays false. A test should send a response with no "status_message" and check three things: getIsUserLoggedIn() is false, the error toast is shown, and no success dialog appears.